AnchorFragment is hard to read and maintain because its fragment and ConstraintSet calls use unclear single-letter names such as i(), g(), a(), e(), d() and b(). It should read in the standard Fragment and ConstraintSet vocabulary while the anchor behaviour stays the same: the stored anchor position is an absolute guideline offset above 1 and a fraction otherwise, applied once the view is created.

Today setAnchorPos reads the argument bundle through i(). If that bundle is null, it makes a one-entry Bundle, attaches it with g() and writes "anchor_pos". The override a(View, Bundle) calls super, reads the arguments and returns early when there are none. For a ConstraintLayout root it builds a constraint set and clones the layout. When pos > 1.0f it sets the guideline begin for getAnchorType() to (int) pos; otherwise it sets a guideline percent. Then it applies the set back to the layout. So 1.0 exactly still counts as a fraction, and a root that is not a ConstraintLayout is left untouched. I want these rules to read the same afterwards.

I can't rename only this file. The override has to match whatever BaseFragment declares, so BaseFragment must move to the named Fragment base and onViewCreated in the same step. Other subclasses such as SelectableListFragment, and other ConstraintSet users like WeightChart's marker, should follow so everything compiles. A test should check that an absolute value above 1 sets the guideline begin and that 1.0 or less sets the percent. It should also cover missing arguments and a non-ConstraintLayout root, where nothing should change.